Many views, including the card fields in AddCardTextWatcher, set their visibility with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. The calls should use Android's named visibility values so each show/hide condition can be read directly.

In AddCardTextWatcher, the cardViews LinearLayout is shown when the edited text differs from the verified name str, and hidden otherwise. It is passed 0 or 8 through a ternary. The logic is correct, but the nearby comment does not explain the magic numbers. A reader who forgets which one is VISIBLE could swap them without noticing. I'll use View.VISIBLE and View.GONE, which have the same values as 0 and 8, so the behaviour stays the same. A null editable still compares as null against str. This file doesn't import android.view.View yet, so I need to add that import.

The same raw-number pattern shows up in many watchers, observers and click lambdas. I'll convert them all the same way and add the View import wherever it's missing. Comments that only decode 8 and 0 can be shortened. Since the values are identical, existing behaviour tests should keep passing unchanged. The one thing worth pinning down here is that differing text shows cardViews and matching text sets it to GONE, not INVISIBLE.